Several version checks across the app compare Build.VERSION.SDK_INT, or set @RequiresApi, against bare integers such as 9, 19, 21, 23 and 28. These magic numbers are hard to read and easy to get wrong. Each check should name its platform release instead, with no change in behaviour.

In WelcomeActivity, the code that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is guarded by SDK_INT >= 28. The comment above it already explains that the field exists only from API 28. Other classes do the same thing: ScrollListView uses 9, BizWebView and CzinfoBaseActivity use 19, 21 and 23, and the web activities pass 21 to @RequiresApi. I want each literal replaced by its Build.VERSION_CODES constant: P for 28, GINGERBREAD for 9, KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so each comparison stays >= and no branch changes. Renaming the constants is better than writing a wrapper helper, because lint still understands the constant form and each call site stays self-explanatory.

The files that get constants in @RequiresApi need an android.os.Build import added. WelcomeActivity already references Build, so it needs no new import. Other files in the project may still contain bare numbers and should be searched for. A test would only confirm the same behaviour, so a clean build with no new lint NewApi warnings is the real check.